The form-validation loop in FragmentUtils is hard to read and review. Its locals are named str1, str2, str3 and str5, so nothing in the code says which string is the rule list after "@", which is a single rule, and which is a limit taken from a rule. ActivityUtils carries the same loop, and the OrderApi callbacks have the same problem with names like paramString, localJSONObject, i and str. I want these renamed to say what they hold, with validation and response handling behaving exactly as they do today.

Right now, for each form key the loop splits at "@" into the alias and a string called str1, which is really the whole rule spec. The part of str1 before the first "-" becomes toastRequired, and the part after it becomes toashValue. Unless toastRequired contains "null", it is split on ";", and each piece, called str2, is tested by substring. A "required" rule that is not "norequired" passes when the value is not blank. For "maxs" and "mins", the part after ":" (str3) is subtracted from the value as a double, and the rule passes on dt<=0 or dt>=0, but only when the value is numeric. For "maxleng" and "minleng", the part after ":" (str5) is compared with the value's length. "norequired" always counts. Each passing rule bumps countYZ.

Nothing here is broken. The problem is that str1, str2, str3 and str5 carry no meaning, and str3 and str5 each hold different things in different branches. I will rename them to what they are: rules for the spec after "@", rule for the loop item, and max, min, maxLength and minLength for the limits. I am keeping the existing odd names vale, alis, toashValue and countYZ for now. They are read further down, so renaming them would widen the change beyond the lines I can check at a glance. I am also not restructuring the branches into a parser or a map of handlers. That would invite behavior drift, and what I want is a rename whose correctness is obvious by reading.

I have to keep the branch order and conditions exactly as they are. "norequired" contains "required", so the first branch must keep its exclusion, or optional fields become mandatory. "maxleng" does not contain "maxs", so checking maxs first stays harmless. A non-numeric value still fails both maxs and mins because the NumberUtils.isNumber guard stays. I should confirm that no static import of max or min exists in this class, so the new local names do not shadow anything. The names rules and rule also need to stay clearly distinct from each other.

ActivityUtils holds a near-copy of this loop that calls FragmentUtils.getViewValue, so it gets the identical renames to keep the two readable side by side. The OrderApi callbacks, ResultCallback, ContentCallback and OrderSummaryCallback, get the same treatment. Their constructor parameters and fields become owner and callback, the response string becomes body, and the parsed object, code and message become json, code and msg, with content and orderInfo where those appear. Their success test stays code == 1.

Since behavior must not move, a test should pin down current outcomes through the validation path. A required rule on a blank value fails and on text passes. With maxs:10, "12" fails and "9.5" passes. With mins, a smaller number fails, and a non-numeric value fails both maxs and mins. maxleng and minleng compare string length inclusively. norequired always counts. Text after the first "-" becomes the toast message. For the callbacks, code 1 should reach onSuccess with the same msg (and content), and any other code should reach onFailure.